Several fragments use import aliases that rename standard library types: ViewModelProvider.Factory is imported as ViewModelFactory, and in the trips screen androidx.core.util.Pair becomes AppLabelIcon. These names mislead readers, since a date-range selection is not an app label or icon. The code should use the real type names so it says what it does.

In FragmentContentCards, the import of ViewModelProvider.Factory under the alias ViewModelFactory exists only to type the return of provideViewModelFactory, which returns the Koin-provided AppViewModelFactory. The alias adds nothing and sits close to AppViewModelFactory, so a reader may think they are related types. FragmentAllTrips has the same alias, plus a worse one: androidx.core.util.Pair imported as AppLabelIcon and then used to build the MaterialDatePicker range selection. I plan to import ViewModelProvider itself and write ViewModelProvider.Factory, rather than importing Factory directly, because a bare Factory is too generic.

This only renames types, so runtime behaviour stays the same. The risk is name clashes. In FragmentAllTrips, an unaliased Pair could resolve against Kotlin's own Pair, but the explicit import should take precedence. I should still confirm that the date picker's setSelection accepts it. The other files probably need the same cleanup. Compilation is enough of a check here.